Saving a crop in CropActivity can crash or leave the "处理中..." loading dialog stuck on screen. Sometimes the save runs before any bitmap is loaded. Sometimes the crop frame, mapped back onto the bitmap, reaches outside the image. Sometimes writing the PNG fails. In every one of these cases the user should not get a crash or a dialog that never closes. Either the crop saves or the activity returns to an interactive state.

Today onSaveClick shows the loading dialog and hands the work to the application executor without checking whether bitmap is set. The worker then maps cropRect through the inverse matrix and passes the float edges, truncated, straight to Bitmap.createBitmap on bitmap!!. If bitmap is null this throws. Rounding or a frame dragged past the image edge can produce a negative left/top, or a width/height that overruns the source. createBitmap rejects those with an IllegalArgumentException on the executor thread, and the dialog is never dismissed. BitmapSaver.saveBitmap can also throw, and it is not guarded either.

I'll return early when bitmap is null, before the dialog appears, so there is nothing to clean up. I'll clamp left and top into the valid pixel range, and width and height to between 1 and whatever remains from that origin. Clamping is better than throwing, because a frame a pixel or two off should still give a sensible crop. I'll wrap the save in runCatching. The save can now fail quietly, so the branch that follows it needs an else path that dismisses the loading dialog on the UI thread; otherwise it stays up forever. Tests should cover a crop rect with negative origin or oversize extent producing a valid bitmap, and a failing save leaving the dialog dismissed and the activity open.